The article loader offers several interchangeable callback interfaces and a second constructor with its arguments in reverse order. They differ only in method names that forward to one another. Callers should use one callback type and one argument order, so call sites read alike and the aliases stop accumulating.

Today ArticleLoader declares Callback plus three sub-interfaces. LoadCallback adds nothing. ArticleLoadListener renames onLoaded(Article, boolean) to onArticleReady, and ArticleCallback renames onLoaded(List) to onArticlesLoaded, each through a default method. There is also an ArticleLoader(ArticleCallback, LifecycleOwner, Context) constructor that only reorders arguments into the (Context, LifecycleOwner, Callback) one. The loader itself only ever calls Callback's methods, so the aliases are pure indirection. I am deleting them rather than deprecating, because keeping forwarding defaults is exactly the kind of layering that makes it unclear which name the loader really invokes. The same cleanup applies to DigitalArticleLoader, ArticlePresenter and ElementLoader.

Every caller must move to ArticleLoader.Callback with the canonical constructor and implement onLoaded. That includes CityFragment, which uses the reversed constructor, and DigitalVideoDetailActivity and VideoDetailActivity2. Other implementers probably exist and still need a look. A compile is the main check. A test should confirm that an overridden onLoaded still receives the article or list that was previously routed through the alias.